Drawing a map marker icon for a collar crashes with a NullPointerException when the collar has no type set. Collars without a type should still get a marker, drawn with the default layout, instead of bringing down the app.

In ImageManager, the marker drawing code calls collar.getType().equals("app_waypoint") to pick the bounds for drawableMarkerDefault. A few lines later it switches on collar.getType(), again to position the icon. Both spots dereference the type directly, so a collar whose type is null throws. A Java switch on a String also throws on null. I don't know yet where collars end up with a null type. It is probably data from the server or stored data, and I should check that, but the drawing code should not have to trust it.

The smallest fix is to make both checks null-tolerant. I flip the comparison to "app_waypoint".equals(collar.getType()) and switch on an empty string when the type is null. A null type then falls into the else bounds and whatever the switch's default branch does, so it looks like an unknown type. A test should draw a marker for a collar with a null type and assert that there is no exception and that the default non-waypoint bounds are used.